The countdown timer class is hard to read and maintain because its private state has meaningless names: the handler, listener, running flag, remaining-second count and "completion already reported" flag are called a, b, d, c and e_3. Its per-tick static helper also has an odd, unclear name. Anyone reviewing the start, pause and completion logic has to keep mapping letters to meanings. I want the internal state and the tick helper to have descriptive names. Behaviour and the public methods callers rely on must stay exactly the same.

The class holds a Handler, a listener of type a, a running flag, a remaining-seconds count and a flag that records whether completion has been reported. The static helper decrements the count and reports the new value through listener.a(int). When the count is exactly zero and completion hasn't been reported yet, it sets the flag, calls listener.a() and clears the running flag. The start method a() first reports completion if the count is already at or below zero and completion hasn't been reported. It returns false when the timer is finished or already running. Otherwise it marks the timer running, reports the current count and posts a self-reposting runnable every 1000 ms. b() pauses by clearing the flag and removing pending callbacks.

All of this is hard to follow because the fields are single letters. The helper's name, access$1300, is unclear and says nothing about what it does. The field e_3 also reads confusingly next to the public method e(). I'll rename the fields to handler, listener, running, remainingSeconds and completionReported, and rename the helper to tick. These names match what each piece does, and the constructor's parameter names already point that way.

I'm deliberately not renaming the public methods a() through e() or the nested interface a, even though they are just as opaque. Other code calls them, so renaming them would ripple across the project. That belongs in a separate, wider change. The helper is static and package-visible rather than private, so something else in the package could call it by its current name. I still need to search for callers before renaming it. The fields are all private, so renaming them touches only this class, including the anonymous Runnable that reads the handler through e.this.

No logic changes. The comparisons (== 0 for completion, <= 0 for d()), the 1000 ms delays and the order of listener calls stay exactly as they are. Tests can inject a Handler through the @VisibleForTesting constructor. They should confirm that start reports the initial count, that each tick reports the decremented value, that completion fires once when zero is reached and stops the timer, that starting while running or finished returns false, and that pausing removes the pending tick. Any such tests should pass unchanged after the rename.